When editing a comment, the dialog changes the content of its local comment as soon as the user taps save, before the server confirms anything. If the save fails, the local comment already shows text that was never saved. The local comment should stay untouched until the server reports success. Only then should the edited version be broadcast as the finished edit.

Right now the save handler assigns `comment.content = content` and passes that same `comment` to `viewModel.editComment`. The response observer checks for `it.data?.code == 1`. On success it stamps `updateTime`, posts `comment` on "EditCommentDone" and dismisses. On failure nothing is posted, but the in-memory `comment` has already been changed. Anything holding that reference, or a later `isNotChange` comparison, probably sees the unsaved text. The cause is that the local copy is mutated up front.

My fix is to build the edit on a copy made with the `CommentModel(comment)` constructor. I keep that copy in a `pendingComment` field, and the success branch swaps it into `comment` before stamping and posting. I could restore the old content when the save fails instead, but that means tracking every failure path. Whether that copy constructor copies all relevant fields deeply still needs checking. A test should pin down two things: after a failed save, `comment.content` is unchanged and no event is posted; after a successful save, the posted comment carries the new content and a fresh `updateTime`.